The history screen's result colouring relies on a small in-house string helper from the prediction package, and so do several other adapters and callbacks. That helper duplicates what the Kotlin standard library already provides, and its name hides what each comparison does. I want the history list, and the other screens that colour W/D/L/X results, to stop depending on it so the helper can be retired. The colours each result gets must stay exactly as they are: green for W or w, black for D or X, red for L or l, plain text otherwise.

In `HistoryAdapter`'s bind code, each of the three result strings, `result1`, `result2` and `result3`, goes through a chain of checks that picks a font colour and wraps the value in an `Html.fromHtml` font tag. W and w get `#00c853`, D and X get `#000000`, L and l get `#d50000`, and anything else falls through to plain text. For `result1`, every branch of that chain calls `StringUtils.equalsTrimmed` from `app.prediction`. For `result2` and `result3`, the first branch (W) already uses `Intrinsics.areEqual(StringsKt.trim(x).toString(), "W")`, and the rest of the branches use `equalsTrimmed`. So one chain already mixes two styles for the same trimmed comparison.

The goal is to cut this file's use of `StringUtils` so the helper, and probably `StringBuilderFactory` with it, can be dropped across the project. The same cleanup reaches `HomeAdapter`, `LiveScoreAdapter`, `StatLoadCallback` and `BindChampionsUiCoroutine`. There, `StringUtils.isEqual` becomes a plain `Intrinsics.areEqual`, and `StringBuilderFactory.create(s)` becomes `new StringBuilder().append(s)`. In this adapter the call is `equalsTrimmed`, not `isEqual`. From its name and from the W branches next to it, it probably trims before comparing. So the replacement here has to keep the trim, not collapse to a bare equality the way the `isEqual` call sites do.

I'll rewrite every `equalsTrimmed(x, "…")` as `Intrinsics.areEqual(StringsKt.trim(x).toString(), "…")`, which is the form the W branches for `result2` and `result3` already use. That keeps each chain uniform and adds no new dependency. `Intrinsics` and `StringsKt` are already used in this file, so the only import change is dropping `app.prediction.StringUtils`. I could fold the six-way chains into a small lookup or a shared helper, since all three results repeat the same mapping. But that would be a structural change to code whose whole point here is to stay visually identical. I'd also be tempted to re-home it in some new utility, which just rebuilds the helper I'm trying to remove. A straight like-for-like substitution keeps the review easy.

Edge cases: a trimmed comparison still matches values with surrounding whitespace, such as " W". The displayed text is still the untrimmed value wrapped in the font tag, which is what happens today. `result1` is passed through `Intrinsics.checkNotNullExpressionValue` before the chain. For `result2` and `result3`, `StringsKt.trim` is already applied in their W branch, so the later branches add no new way to hit a null. I still need to confirm what `equalsTrimmed` actually does with nulls and which trim it uses. If it matched case-insensitively or trimmed differently from `StringsKt.trim`, the substitution would shift colours. The separate lowercase branches suggest it was case-sensitive, but I'll check before deleting it.

Beyond this file, every other reference to `StringUtils` and `StringBuilderFactory` has to be switched over before those classes can go. Some of those are in files I'm not touching in this pass, so I'll search the project for remaining uses. Any file that gains an `Intrinsics` call needs the `kotlin.jvm.internal.Intrinsics` import, as `HomeAdapter` and `BindChampionsUiCoroutine` do.

A test should bind a history row with each of W, w, D, X, L, l and an unknown value in each of the three result slots. It should assert the resulting colour tag, or the plain text for the unknown value. It should also include padded inputs such as " L " to pin down that trimming still drives the match while the shown text keeps its original form.